Row-weight modifiers go by different names in different places: Weight in the app list item rows, FillWeight in the shared components, LayoutWeight in the source label and catalog screens. All of them are built the same way, from a weight value and a fill flag. Having three names for one concept makes the layout code harder to read and search, and a reader could assume the types behave differently when they do not. The goal is one weight modifier type used at every call site, with each call keeping its current weight and fill arguments so layouts stay as they are.

In this file, weighted children in rows are built with new Weight(1.0F, …). Three places pass fill = false: the byText author line, the SourceLabel.render call tagged "headIndexed", and the indexed-author Text that uses the same tag. One place passes fill = true: the heightIn column modifier, which the nearby comment says fills the remaining width next to the card icon. The other components already do the same thing under the names FillWeight and LayoutWeight. The constructor shape is the same each time, a float weight and a boolean fill, so this is a naming split and not a difference in behaviour.

I am settling on WeightElement as the single name and replacing every construction site in place with the same arguments. I could add aliases or a factory helper instead, but that would keep the extra names around, and callers here build these objects directly with new. So a plain rename at each site is the least change. I need to copy each argument exactly. In particular, the column modifier must keep true and the three author-line cases must keep false. Otherwise the author text would start filling or stop filling its space, and the card column would lose its full width. Where a local is declared with the concrete type, such as the weight variable in the pubkey branch, its declared type changes as well. Locals typed as Modifier only need the new constructor. I should also check whether any import of the old Weight class is left unused.

Every other file that uses Weight, FillWeight or LayoutWeight has to move over at the same time, or the build breaks. A search for the old names should come back empty. For tests, the rows should be checked after the rename: "headIndexed" is still found by its test tag, the indexed-author text still takes the leftover width without pushing InfoAboutListing out of the row, and the card text column still fills the width with at least the card icon's height.